On the mechanism's income page, an offline order that is not tied to a scheduled class, i.e. a recharge record of study type "mechanism_offline" pointing at a study card, is not presented properly. Its row in the course income tab should read as an offline course followed by the name of the course on sale ("French for beginners" in the fixture). Tapping it should open the offline income detail with that course name as the title and a time of the form "date HH:mm-HH:mm". Today the mechanism cannot tell what such an earning was for or when.

The income list builds each row's label and detail from the order's linked class. A "mechanism_offline" record that carries a studycard_id but no class probably has nothing to name it from, so the row and the detail screen come out without the course name or the time. The course on sale reached through the study card, here "French for beginners", is the only thing that describes this order, so the label and detail should come from it whenever no class is attached. I still need to check how the fragment's adapter and MechanismOfflineIncomeDetailActivity read the order, and whether the list query joins the study card at all.

I would rather fall back to the study card's course than invent a placeholder class. That keeps the label format the page already uses, Offline_courses plus ":" plus the name. For the time, with no class schedule there is no start and end slot, so the detail has to build one, probably from the study card's or the course's hours on the recharge date. Orders that do have a class must keep their current behaviour. A study card with no hours is an edge case I still need to handle so the text does not read "null".

The test inserts a rechargerecord row with status 2 and today's rcharge_time, signs in as the mechanism, and opens the course tab. It then checks the row label, taps the row, and starts the detail activity from the intent that was launched. It asserts that the title is the course name and that tvTime matches ten characters of digits and dashes, a space, then HH:mm-HH:mm. The regex pins the format without tying the test to a clock.